Reads of observable state values across the codebase are cluttered with redundant casts, like wrapping `state.D.getValue()` in a Boolean cast or casting `state.f` to float. I want these removed wherever the declared type already matches, so the code reads cleanly and behaves exactly the same.

In the snap offset calculation, `state.D.getValue()` is cast to Boolean before `booleanValue()` is called. The stepping loop also casts `state.f` to float before negating it, and `state.f` appears as a float in the earlier `state.f * -1.0F` expression. Both casts add noise and change nothing. The same pattern appears in many other places: Boolean casts around `getValue()` on enabled, dragging and toolbar states, and casts to ComponentName, DateTimeFormatter and enum types. I remove a cast only where the holder's declared type already gives that type. Where the type is probably raw or generic, I keep it, as with `dragging.getValue()`, the `Eb.e_2[]` array cast and the `(List)` cast.

The risk is that a field I assume is typed is actually raw. In that case dropping the cast breaks compilation or changes overload resolution, so I have to check each declaration. I leave the `(float) state.o()` increments alone. Runtime behavior must stay identical. The snap offset examples, such as f 0.2, o() 100 and target 250 giving 299.8, and the clamp to ±limit should hold unchanged.